The Interpolators class has two public fields with vague names, customInterpolator and secondInterpolator, that say nothing about the curves they hold. Its static initializer also builds several interpolator objects that are never stored or used. The fields should be renamed after the curves they hold, and the unused objects and their imports dropped, so the class is easier to read and use.

In the static block, customInterpolator is set to a FastOutLinearInInterpolator and secondInterpolator to a LinearOutSlowInInterpolator. Neither name says which curve the caller gets. The same block also creates a FastOutSlowInInterpolator, an AccelerateInterpolator and an AccelerateDecelerateInterpolator and throws each one away, as the existing comments admit. That is dead work at class load and leaves three imports that serve no purpose. I will rename the fields to fastOutLinearIn and linearOutSlowIn, in line with the existing linear and decelerate fields. I will delete the discarded constructions and remove their imports. The curve objects stay the same, so behaviour does not change. linear, decelerate and easeOutQuint are left untouched.

Renaming public fields breaks every caller that uses the old names. The project probably has usages elsewhere, and those still need a look and an update in the same step, or the build fails. I am not keeping the old names as aliases, because that would keep the confusion the rename is meant to remove. A simple test should assert that each renamed field is non-null and is an instance of the matching androidx interpolator class.